In the junk cleaner's per-category list, each junk entry is drawn as a bare padded row with the item's name and formatted size next to a checkbox. It should use the app's standard junk item row, so the list matches the rest of the app and selection still works.

Today, for each JunkItem, the loop in ToolScreens builds a row inline. The row has 10-unit horizontal padding and holds text made of item.name, two spaces and PermissionUtils.formatFileSize(item.size). Next to it sits a checkbox bound to item.isSelected. Its change callback ignores the new value and just sends vm.onEvent(new SelectionEvent(item, type)). This is one-off layout that duplicates what a shared row component should own. I'd rather delegate to AppHelpers.JunkItemRow, passing a modifier, the item and a no-argument click callback. That keeps item layout in one place, instead of restyling the inline row here.

The callback keeps the same behaviour: it still sends SelectionEvent with the item and the current type, so toggling stays in the view model. The composer has to be cast to the composer type the helper expects. The 10-unit padding is no longer applied here, so I need to check whether the helper handles spacing. A test should pin down that tapping a row sends exactly one SelectionEvent for that item and type and flips its selected state. It should also check that the row still shows the item's name and probably its size, depending on what the helper renders.